The nightly report job misbehaves in several small ways. Sorting results by p-value or by impressions can fail when two entries tie. A failed report build still writes an empty file and mails an empty message. The mail's Date header is not in mail date syntax. The header block runs straight into the first MIME boundary. Recipients written as "a@x, b@y" get a leading space. One campaign line with a non-numeric significance level stops the whole campaigns file from loading. The written file is never closed. The report should go out correctly or not at all.

The two comparators in this class, one on pValue and one on total impressions in descending order, return -1 when the keys are equal, so that r1 comes before r2. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1, so the ordering is inconsistent. A contract-checking sort can throw when it sees that, and some inputs will end up ordered arbitrarily. The fix is to return the plain Double.compare result and let ties be 0. If the comparators feed a stable list sort, equal elements keep their input order, which is what the -1 hack was trying to get. I still need to confirm they aren't used by a sorted set or map, because there a 0 would merge results that tie.

doc2string catches every exception, logs it fatally and returns "". doit then passes that empty string to dumpFile and to sendEmail, so a broken build produces an empty file and an empty mail. I want it to throw a CSLException that wraps the cause, so neither step runs. I'll check that CSLException has a constructor that takes a Throwable and that the caller's try in doit handles it. The comment in doit describes the old behaviour and needs rewording. Related: dumpFile opens a PrintStream on the fixed path and never closes it. I'll close it after printing so the file is flushed and the handle is released on every run.

The mail problems are in the header text. The date is formatted with DateFormat.getDateInstance(FULL, Locale.US), which gives a long English date with no time or zone, not the day, date, time and offset form that mail dates use. A SimpleDateFormat with "EEE, d MMM yyyy HH:mm:ss Z" in Locale.US produces that form, so I'll import SimpleDateFormat. The header lines also go straight from Content-Type into the first boundary line with no blank line between them. The blank line is what ends the headers, so without it a reader treats the boundary as one more header. One empty string in that list fixes it.

The mailing list is split on bare commas, so "a@x, b@y" yields " b@y", which can be rejected as a recipient. Trimming the whole property and splitting on commas with optional whitespace around them removes the spaces at the edges and between entries. An empty property still gives one empty entry, which is no different from today.

In the campaigns loader, each line goes through parseCampaignRequestLine inside a catch for CSLException only. The optional fifth token goes through Double.parseDouble, so a non-numeric value throws NumberFormatException. That escapes the per-line catch and aborts the whole load. Widening the catch to CSLException or NumberFormatException means the bad line gets a warning and is skipped, like other malformed lines. The comment in the parser needs to match. Unparsable dates are still turned into null rather than rejected, and I'm not changing that here.

Tests should check that the two comparators give 0 for equal keys and are antisymmetric, and that sorting a list with ties keeps the input order. They should check that a campaigns file with one non-numeric significance level still loads its other lines. They should check that the mailing-list parsing gives "b@y" for "a@x, b@y", and that the header block has a blank line before the first boundary and a date in mail syntax. A failing document build should result in no file written and no mail sent.